The comment and trip-map screens need test coverage for the awkward cases they meet in real use. A comment can be saved with empty latitude and longitude, and that comment's detail screen should still open with its text and no pin. The trip map has cases too. It should open for a trip with no GPS rows, and for a trip that has a point whose time can't be read. When the server refuses the request, it should show the usual "サーバとの通信が出来ませんでした。" toast and a bare map. If the user closes it while loading, a late result must not be drawn. These paths can crash or misbehave unnoticed without tests.

The existing comment-read test opens UploadDetailActivity for a normal comment with a place and checks its text and buttons. Nothing covers a comment whose latitude and longitude are empty strings. I'll extend that test to post such a comment through the same postComment helper and open its detail screen. It should assert that commentText shows the text and that the PinItemizedOverlay, the first overlay on the MapView, has size 0. That pins down that an empty coordinate doesn't stop the screen from opening and doesn't leave a bogus pin at 0,0.

MapDetailActivity, the MapView-based trip map, needs its own test for odd inputs. The first case is a trip with no GPS rows at all. I'll take the first id from gettripidv2 as the "empty" trip and expect exactly one overlay. The second case is a trip that has a GPS row with a slash-format time, "2029/06/01 08:07:00", which the screen probably can't parse the way it parses the normal rows. HistoryTest gains an addGps helper that sends one row to tduploadgps in the recorder's format, and I'll reuse it here. With one move plus that row, I expect five overlays. These counts are what the current drawing code should produce. If they differ, the test tells me which overlay logic to look at.

Closing while loading is the subtle part. I'll build the activity with Robolectric.buildActivity and only create it, so the background load starts. I want the server's answer to arrive before destroy. The test server answers one request at a time in order, so I'll push a trivial TestSupport.query("select 1") behind it and then sleep briefly. After that I'll destroy the controller and idle the main looper so any posted result runs. The assertion is that the MapView ends with zero overlays, meaning the activity ignores results once destroyed. If it currently draws anyway, the screen needs a destroyed-check before touching views. That fix would go in the activity, not the test.

For server errors, I'll write a wrong password into the default SharedPreferences and reopen the trip map. The test expects ShadowToast's latest text to be "サーバとの通信が出来ませんでした。" and zero overlays. The test's doc comment also says the loading dialog should be dismissed. HistoryTest.loaded presumably waits for that, so it probably covers the dialog side as well.

Related screens get the same treatment. HistoryTest adds a matching test for TripMapDetailActivity on GoogleMap. There, a trip with no moves should still show the departure and arrival markers, and a wrong password should give the toast and no markers. UploadActivity posts its toasts and adapter updates through its handler, because they were being made off the UI thread. A toast shown from the worker thread is exactly what a ShadowToast assertion would expose. The MapDetailActivity error path probably needs the same UI-thread treatment, and I need to check it.

Edge cases to keep in mind are the 300 ms sleep, which depends on the server's in-order answering, and the need for the password to be wrong only for the last open so the earlier asserts stay valid.